The flight booking job tests never cover two things a traveller can run into on the review screen. First, turning the phone while the review is open, well inside the search session, should keep her on the review, with no session-expired prompt. Second, J27: a Bangladeshi traveller whose passport was issued by India, reopened from the review and saved without changes, must still be booked with India as the passport's issuing country. Both are easy to break without anyone noticing, so each needs a test that fails when it does.

This file already holds the booking job tests built on FlightBookingJobsTest, such as the one that checks an unverified email stops the booking. They use shared helpers: review() to reach FlightReviewFragment, app.wait, app.run with a condition, app.click, visibleTexts, dialog(app), addSavedTraveller and the stub server with its accounts and invoices. Neither scenario is covered yet. I only add tests here. Whether the app code passes them today still needs a look. If one fails, the fix goes in that code, not in the tests.

For the rotation case, I let some of the session countdown run with app.wait(1_300), call activity.recreate(), and wait until the fragment is FlightReviewFragment again. The check must not depend on any dialog being present. So I take ShadowDialog.getLatestDialog() and accept no dialog, a dialog that is not showing, or a showing dialog whose visible texts lack the R.string.search_session_waring text. Then I assert the fragment is still the review, with the fragment in the message so a failure is easy to read. I also mark the class @LazyApplication(LazyLoad.ON), like its neighbours.

For J27, I give the account's primary traveller a "passport_country" of "IN" on the stub server before adding the saved traveller, so the stored data really has a passport country that differs from the nationality. Then I open the edit view, leave the PaxFormFragment a moment to load, press complete, and wait for "1/1 Added" on the review. I go through btnNext and the PaxReviewBottomSheetFragment confirm to PaymentHomeFragment. The assertion reads the single invoice's single pax, cast to FlightRoutes.Invoice, and compares nationality and passport_country against BD and IN together. The pax JSON goes in the message, so a dropped or overwritten field shows up at once.